The planet management test only covers the manager agreeing to one join request. Refusing a request is never exercised. If that path breaks, nothing fails: the server call, the row's status text, and the handling of two pending rows could all go wrong unnoticed. The test should have two people apply to a planet that requires approval. The manager then accepts one and refuses the other, and each row should end up showing its own outcome, 已同意 and 已拒绝.

Right now theManagerAcceptsAnApplication has one applicant join a planet that has joinNeedApply set. It waits until the galaxy_list adapter holds one item, clicks agree_view on row 0, and waits until the server reports relationStatus 6 for that applicant. Then it polls, re-laying out the list inside the lambda, until row 0's info_view reads 已同意. The reject button is never touched. I want a second applicant to join, the adapter count to reach 2, row 0 to be agreed and row 1 rejected. Both status lines should then be checked in one await. Since that check now runs twice, I'll move the layout-then-read step into a small info(list, row) helper. Each poll should call layout again, because the rows change after the adapter updates.

Indexing by position assumes the two applications list in join order. That is probably true here, but it needs a look. If the order turns out unstable, I'd match rows by name the way the galaxy test does. The applicant's relationStatus of 6 is still the server-side check for the agreed application. I'm not adding a server-side assertion for the refused one, because I'm not sure which status value a refusal produces. The galaxy owner's apply screen has the same gap, so GalaxyTest gets a matching accept-one-refuse-one case.